The event create/edit screen is very hard to read and maintain. Its calls into the reactive streams, permission, event bus, image picker, image compression, LiveData and bottom-sheet libraries go through short, unclear names such as f_2.p, .H, .C, c.c().l and b_2, which say nothing about what they do. Several other activities have the same problem. The screen should call these libraries through their normal public APIs and keep behaving exactly as it does now: picking, compressing and uploading images, filling tickets, and refreshing or closing after saving. Then the code can be reviewed, debugged and upgraded with confidence.

Right now the activity does its work through names I cannot read: f_2.p(...).H(...).v(...).C { } for the upload stream, c.c().l(...) to broadcast a refresh, b_2(this).o(...).w { } for runtime permissions, and a long chain of one-letter builder calls on f.a0.a.a.a(this) to open the image picker. The ticket LiveData is updated with .p and observed with .j, and the bottom-sheet dialog's behavior gets .t0(false). The logic around these calls is fine and has helpful comments. The calls themselves hide intent, so nobody can tell at a glance which thread work runs on or what the picker is configured to do.

The fix is to name each call by the API it stands for, and to change nothing about what the screen does. The upload pipeline becomes Flowable.fromIterable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The compress-then-upload path keeps its map step, now written as Luban.with(this).load(it).get(). The refresh broadcast becomes EventBus.getDefault().post(Event.RefreshEventEvent()), and permissions go through RxPermissions(this).request(...).subscribe. The imports change to match: RxPermissions, Flowable and EventBus replace the three opaque imports. I could add typealiases or small wrapper helpers to keep the call sites short, but that only adds another layer to decode. The related activities are being converted the same way, and direct library calls keep all of them consistent.

The picker chain needs the most care, because the argument order carries the meaning. I map each step in place: choose(MimeType.ofImage(), true), theme, countable(false), isCrop(openCrop), isCircleCrop(circleCrop), maxSelectable(i), capture(true), captureStrategy(CaptureStrategy(true, authority)), thumbnailScale(0.60f), spanCount(3), gridExpectedSize(0), restrictOrientation(1), imageEngine(ImageLoaderImpl()), setStatusBarFuture { } and finally forResult(seleType). Result handling uses Matisse.obtainResult(data). isCrop, isCircleCrop and setStatusBarFuture are not part of every Matisse build, so the project's copy of the library probably carries them, and I need to check that. The fileprovider authority expression f.a0.z.g_2.a.c(this) is still unclear to me. I leave it as it is for now and note it for a separate look.

For the ticket LiveData I use postValue in the event-detail callback and observe(this) { } for the price text. The observer already handles null or empty lists by clearing the text, so posting keeps that path intact. The hideable flag becomes behavior.setHideable(false), which keeps the sheet from being swiped away. The save flow stays the same: when eventId is not -1 it posts the refresh, shows "修改成功" and finishes. When creating, it shows the ConfirmDialog, and the refresh is posted inside confirm only under the same eventId check. The compressed result is still cast with it as ArrayList<File> before uploadFiles. I keep that line untouched, but it is worth checking what type get() actually returns.

The other changed activities follow the same mapping for EventBus, RxPermissions, Flowable, Transferee, Glide targets and data-binding callbacks. Their LiveData updates use setValue. I should check the remaining unseen files for the same patterns so no short-name calls are left mixed in with the real ones.

Tests should pin down behaviour, not names. The project must compile against the real library signatures. An edit save must post exactly one RefreshEventEvent and finish, while a create save waits for the confirm dialog. The price shows only the first ticket and clears on an empty list. Denying permission shows "未授予SD卡读写/相机权限" and opens no picker. Upload names come out as the comments describe, for example "poster_event" for a poster.jpg.